The common log's CommonLog type is being reworked: its constructor now takes only the URL, and its enabled flag and extras are set through setters rather than public fields. LogBuilder still uses the old form and no longer builds. It must keep producing the same logs, with the same extras, the same enabled flag and the same exception truncation.

Today toCommonLog builds a CommonLog with the URL and a trailing null. It fills a LinkedHashMap with the underscore keys. When a throwable is present, it adds its stack trace, cut to 12288 characters by StringExtensions.take on one branch. It writes params over those keys, then productId and appVersion last, and assigns log.enabled and log.extras directly. With CommonLog now exposing a single-argument constructor and properties, those field writes and the two-argument call break. So I call new CommonLog(this.url), setEnabled(z) and setExtras(linkedHashMap).

For the truncation I switch to Kotlin's StringsKt.take, because the project already runs on the Kotlin stdlib. That leaves one less helper that LogBuilder depends on. Kotlin's take returns the whole string when it is shorter than the limit, so short traces pass unchanged. The old helper probably behaved the same, but that still needs a look. I must keep the key order and the override rule exactly as the comment states. A test should check the untouched underscore keys, that params override them, that productId is "0" and appVersion is empty, that the enabled flag is carried, and that a truncated trace is exactly 12288 characters.